The floating-ball code is hard to read and easy to misuse because of naming problems. The icon's alpha setter is misspelled (setImageAlaph), the string helper is cased inconsistently (isNullorEmpty), and the full-screen check is called isFlag. The two snap runnables carry each other's names: the one posted after a drag is called the "after click" one, and the reverse. Parameters use names like i or a capitalised MagnetViewListener, and raw numbers stand in for Android constants. I want clear, accurate names everywhere, with the behaviour left exactly as it is.

In FloatingView.add, the code reads two cached strings, int_floatview_x and int_floatview_y, into locals called xx and yy. It uses them only if both are non-empty according to StringUtils.isNullorEmpty. If Integer.valueOf fails, it falls back to half the 45 dp icon width off the left edge and y 80. It then copies FLAG_FULLSCREEN onto the layout params when SystemUtils.isFlag reports that the host activity is full screen. It creates the icon, sets it to half alpha through MLFloatingView.setImageAlaph, and adds it to the window. The logic itself is fine. The problem is that almost none of the names tell a reader what is going on.

The worst naming issue sits in FloatingMagnetView's ACTION_UP handling. When the gesture was not a click, it posts SnapAfterClickRunnable after 500 ms. After a tap, it posts SnapAfterDragRunnable after 200 or 1500 ms. The class comments describe the opposite of what the names say. Anyone tuning snap timing would edit the wrong class. SystemUtils has smaller problems: isFlag hides that it tests the full-screen bit, and it writes 1024, 28, 1 and "window" where FLAG_FULLSCREEN, VERSION_CODES.P, LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and Context.WINDOW_SERVICE are meant.

I will rename things outright rather than add correctly spelled aliases and deprecate the old ones. These helpers are SDK-internal plumbing, and a second name for the same method only prolongs the confusion. The cost is that every caller of setImageAlaph, isNullorEmpty and isFlag across the project must be updated in the same change. Those call sites still need a search beyond FloatingView, because an untouched one breaks the build. The snap runnables are package-private in the ball package, so renaming them to describe drag versus tap only touches FloatingMagnetView. While there, I will name the release coordinate after what it is instead of dx. I will rename updateX and updateY parameters to x and y, use lower camel case for the listener parameter, and call the cached strings cachedX and cachedY.

The constant substitutions must be value-for-value. FLAG_FULLSCREEN is 0x400, which is 1024. SHORT_EDGES is 1, and VERSION_CODES.P is 28, so the SDK gate keeps its >= comparison against the same level. Dropping the explicit Class and Object arrays in the Huawei reflection call and relying on varargs invokes the same no-argument method. Unboxing the Boolean directly still throws inside the existing try if the result is null, so hasNotch stays false. Collapsing setDuration and start in the runnables keeps the 500 ms duration.

In FloatingView, the control flow must stay untouched. Both cached values must still be present. A non-numeric value still drops to the same fallback position. The new icon still starts at 0.5 alpha. Log tags and messages keep their text.

A test should pin the behaviour that the renames must not move. With both cache keys holding numeric strings, add should place the view at those coordinates. With a non-numeric value, it should use minus half of 45 dp and y 80. With either key empty, the cached values should be ignored. With a full-screen activity as context, the params should carry FLAG_FULLSCREEN and short-edges cutout mode on API 28 and above. A tap must schedule the tap snap at 200 or 1500 ms depending on clickState, and a drag must schedule the drag snap at 500 ms.